GameView is hard to read in a few places. In drawDebugLines the line spacing is held in a variable named `inc`. In onDraw the game's logical dimensions from StateManager sit in `x` and `y`, which look like coordinates rather than a width and a height. Colors are written as raw ARGB hex literals. Please make this code readable at a glance, without changing anything that gets drawn. The centering offset and the debug overlay colors must stay exactly as they are.

Right now drawDebugLines sets whitePaint to 0xFFFFFFFF and reads the text size into `inc`. Each debug line is then drawn at baseline (i + 1) * inc. onDraw reads StateManager.getWidth() and getHeight() into `x` and `y` and translates the canvas by (w - x >> 1, h - y >> 1). The lazily built debugPaint is set to 0xFFFF0000. None of this is wrong. The trouble is that `x` and `y` read like a position when they are really the game's dimensions, `inc` hides that it is a line height, and the hex literals make the reader decode the colors.

I'll rename `inc` to lineHeight and `x`/`y` to gameWidth/gameHeight. I'll also update the comment about shift precedence so it uses the new names, keeping its 800x480 / 480x320 → (160, 80) example. The hex literals become Color.WHITE and Color.RED, which needs an import of android.graphics.Color. Those constants are the same fully opaque values, so rendering stays identical. I'm keeping the expression `w - gameWidth >> 1` as it is and not adding parentheses. The comment already explains the precedence, and keeping the expression avoids any doubt about behavior.

Nothing outside this class needs to change for these renames, since they are all locals, and the fields whitePaint and debugPaint keep their names. A rendering test, if there is one, should check two things. First, the translate offset stays half the difference between the view size and the StateManager size; the (160, 80) case is a good fixed point. Second, debug line i is drawn at y = (i + 1) times the paint's text size, in white, and the FPS overlay stays red at text size 16.